The listener and checker code uses names that break the project's own prefix convention or are simply misspelled. That makes the code harder to read and easy to misuse. The worst case is the shared check-result field on the base prevent listener. It is named like a local temporary even though it is a protected member that every handler call overwrites. Smaller slips include "Course" for cursor, "Chech", "Unoad", "clea", a lowercase "plistener" parameter, and a parameter with a local-style prefix. All of these should be corrected with no change in behaviour, and the user-facing config keys must stay exactly as they are.

The code follows a clear prefix scheme. Parameters start with p, locals with t, members with m, and loop variables with s. The abstract prevent listener breaks this at the most sensitive point. Its protected CheckResult field is called tCheckResult, and its doc comment says it holds the latest check result and is overwritten by every handler call. In the block listener, the break/interact handler and the place handler both assign into it inside their if-conditions. A reader naturally takes that for a local. Hiding shared mutable state behind a local-looking name is exactly the confusion the prefixes are there to prevent.

I'm renaming the field to mCheckResult and updating every use in the block listener. That covers the BREAK/INTERACT checks on the block and its NBT, the BREAK check on the replaced state, the PLACE check, and the INV and NBT checks on the surrounding blocks. The control flow stays exactly as it is. Each branch still cancels the event, calls setBlockToAir only under the same confiscate and isRemoveItemFromNBT conditions, sends the reason, and returns. I considered turning the field into a true local in each handler, which its overwrite-every-call nature suggests. But other subclasses may read it, and this is meant to be a pure rename. Changing where state lives would be a separate decision.

Some classes also refer to tCheckResult, and those uses need a look. In the item checker it is clearly a method local inside the NBT path, so it stays. In the player listener's inventory-click handler it is assigned in the cursor-item checks. If that is the inherited field rather than a local, the build will fail until it is renamed too, so I'll check what it binds to there.

The other fixes are typos and prefix fixes. tCourseItem becomes tCursorItem in the inventory-click handler, since it comes from getCursor. In the chunk check task, plistener becomes pListener and tChechMan becomes tCheckMan. The member mStopOnUnoad becomes mStopOnUnload. In the item checker, the parameter tItemData in checkItem becomes pItemData, because it is a parameter and not a local. The public static cleaTagCompoundValueCache becomes clearTagCompoundValueCache.

That last one is the only public rename. Every caller has to be updated. The shown one is right after isListItemInNBT, and I'll search the project for others. mStopOnUnload is protected, so subclasses or the unload handler that read it need updating as well. The config keys StopCheckWhenChunkUnload, EnableSearchOnChunkLoad and SkipBlocks are string literals, and I'm leaving them untouched so existing server configs keep loading. The Chinese comments and messages also stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should show that a break or place of a banned block is still cancelled, and that confiscated blocks are still set to air under the same conditions. It should also confirm that loading a config that sets StopCheckWhenChunkUnload still populates the renamed member. A test that the tag value cache is still cleared right after isListItemInNBT would pin down the renamed static method.